The promo popup code is full of raw collection types and redundant casts. Examples are the promo lists passed between the session handler, the UI runnable, the banners and the app-centre adapter, casts of Gson results, casts of `findViewById` results, and `(Context)activity` casts. These produce compiler warnings and hide the fact that the lists always hold `PromoBean`. I want the code typed properly and the needless casts dropped, with no change in behaviour, so the warnings go away and mistakes surface at compile time.

Right now `ListUiRunnable` stores its list as a raw `List`. `ListSessionHandler` produces it from `gson.fromJson` through a raw `(List)` cast, even though the variable is already declared `List<PromoBean>`. Downstream, `ItemClickListener`, `SlideHandler`, `CompactSlideHandler` and `AppCenterDialog` each cast `items.get(...)` back to `PromoBean`. `AppCenterAdapter` also takes a raw `List`. The runnable passes `(Context)activity` to `AppUtils.isPortrait`, and an `Activity` is already a `Context`, so that cast does nothing.

My plan is to make the element type `List<PromoBean>` along the whole path: the runnable's field and constructor, and the adapter's constructor. After that the casts at the call sites can go. The `Context` import in the runnable becomes unused and should be removed. I don't want to add per-element checks or wrapper types. Gson's `fromJson` with a `Type` is generic in its return, so the assignment compiles without a cast. The `findViewById` casts can be dropped too, because it is generic on current API levels; this probably depends on the compile SDK, which I should confirm. The `(long) position` in `getItemId` is a widening conversion the compiler does on its own.

Nothing here should change behaviour. The gravity and margin logic for positions 88 and 89 and the `position < 90` check stay as they are. The tests in `PromoManagerTest` that cast view lookups should get the same cleanup, and they already exercise the app-centre list and the image dialog. The key thing is that the project still compiles and those tests keep passing. I also need to look at whether the banner classes declare their `items` field generically, since the call sites rely on that.